After a Facebook rewarded video is shown and closed, that placement never becomes playable again, so users get no more Facebook videos for the rest of the session. The placement should load a fresh video after each show and become playable again.

When the Facebook ad reaches impression, FacebookVideoLoader stores it in loadedAd, but loadingAd still points at that same RewardedVideoAd. The comment says loadedAd is destroyed on close and loadingAd is reused for later loads. So the next load probably works on an ad object that has already been destroyed, and the placement never reports ready again. The fix is to clear loadingAd at impression, right after handing the ad to loadedAd. The load path then probably builds a new RewardedVideoAd instead of reusing the old one. I am not trying to revive the destroyed object, and I am not skipping destroy on close. The field comment needs to say the loading ad is made anew. I will also correct the init doc in PkxVideoSDK, which should name VideoSdkCore.initializedSids rather than pids.

The test sets the sid to "facebook" only and inits pid 1209 with an fbid. It loads and plays, then waits for the "end true" callback and asserts the placement is not playable right after the show. It then advances the main looper by nine seconds, idles until isCarpPlayable is true, and asserts it. That proves a full show-then-reload cycle works, not only the first load.